The quote sheet utilities are out of step with the shared helpers around them. validateQuote hands back a project-specific pair-list type although callers only need an ordered list of error messages. Several helper calls use names that no longer match what the helpers do or the classes that hold them, so the file is hard to read and probably no longer builds. One call named for an arc actually closes the path and draws a straight relative line. I want the file building again against the current helpers, with validation results returned as a standard read-only list.

validateQuote gathers every problem with a quote instead of stopping at the first. It adds "请填写客户名称" when the customer name is blank, checks each item and each other-charge row, and adds the "优惠超过本单金额…" message only when no other error was found and l is negative. It builds into a PairList from ListBuilders and returns ListBuilders.toImmutable of it. The message list is just an ordered collection of strings, so the PairList type adds nothing, and it ties every caller to a type the rest of the code probably does not use. I want the signature to return java.util.List, with the body built through CollectionsKt.createListBuilder and closed off with CollectionsKt.build. The indexed loops call the overflow guard, which I will move to CollectionsKt.throwIndexOverflow so the list helpers all come from one place.

The amount check below it, in the hunk at line 104, matches the text against "[0-9]+(?:\\.[0-9]{1,2})?" and then parses it to a BigDecimal. The regex call lives on StringConcat as matchesRegex. That is a string-concatenation class holding a regex helper, which is misleading, so I will call RegexUtils.matches instead. The parser is NumberParser.parseBigDecimal. What the check does stays the same. An empty string still returns the caller's flag z. A non-match returns false. A null or negative parse result returns false.

The icon builder for "Rounded.CollectionsBookmark" has two calls whose names lie. StringConcat.addRoundedRect takes a path and four floats, but from its position it probably closes the current subpath and draws a line. The sibling files are already moving their icon code onto names like Color2 and PathFactory, so I will switch this one to StringConcat.closeAndLine with the same arguments. That call's body still needs a look to confirm the new name describes it.

addArc is worse, because it draws no arc. I could rename it too, but the steps are simple enough to write inline where they are used. The path closes, moves to 20,12 and draws a relative line of -2.5,-1.5. Writing path0.close, moveTo and lineToRelative directly makes the geometry readable and removes one more misnamed helper. The tint brush comes from ColorDefaults.defaultTint today, and I will point it at Color2.DEFAULT_TINT. I have to make sure that constant holds the same colour value, or the icon will change colour without any visible reason.

Every caller of validateQuote that stores or passes on a PairList has to change to List. I need to look for any that use PairList-specific methods. The index overflow guard only matters when index is negative, and that is unchanged. str3.getClass still serves as the null check on str3 at the top of the method. The negative-total message still depends on the list being empty at that point, so it keeps its ordering relative to the other checks.

Tests should pin down a few things. A fully valid quote gives an empty list. Several faults give all their messages in order. The negative-total message appears only when nothing else failed and l is below zero. The result should also not be modifiable after build. For the amount check I would cover empty input, two decimals accepted, three rejected, and a non-numeric value. For the icon, a comparison of the built path nodes against the current output would show that the inlined close, move and relative line give the same geometry as before.